Robolectric tests that launch the app get a process in which static state lingers from earlier tests. In particular, the AppStore singleton survives after a previous test's activities are gone, so a test can silently run against stale data. Every test that starts the app should begin from a fresh process, the way Android starts one, not just some of them.

Today the test helper Host.installProviders only creates the manifest's content providers before the app runs. Resetting the AppStore singleton is left to individual test classes. ContentFlowTest and ParseRepositoryTest each null the private static "instance" field by reflection in a @Before method. Other suites, such as StartActivityTest, MainActivityTest, DetailActivityTest, SearchActivityTest and LayoutBindingTest, call installProviders but never reset the store. Their outcome can therefore depend on which test ran first.

Rather than copy the reflection block into every class, I'll fold the reset into the one helper that every app-starting test already calls, and rename it startProcess, since it now models a new process and not only providers. The store is cleared before the providers are created, because providers may reach the store as they start up. Every caller changes: StartActivityTest's three tests, the other suites, AppStart and Detail. ParseRepositoryTest's @Before calls the helper instead of doing its own reflection. ContentFlowTest drops its @Before, since start() already calls the helper. Any further static singletons probably also need a look. A test should show that the store built in one test is not the one seen by the next.